Thumbnails load without the resize and progressive-rendering options that the loader prepares, so full-size images are decoded for small views and never render progressively. Each thumbnail should load with those options applied, for its own URL, so memory use and perceived load time stay reasonable.

The loader keeps a reusable imageRequest builder and sets resizeOptions and progressive rendering on it. The controller builder, however, only receives setUri(Uri.parse(url)) before the controller is built. That request is never handed to the controller, so Fresco builds its own default request from the bare uri and the configured options have no effect. The fix is to give controllerBuilder an ImageRequest built from imageRequest with its source set to the current url. Creating a fresh request builder on each load would also work, but reusing the existing builder matches how the code already treats controllerBuilder. The existing comment about reuse then needs to say that the request carries the resize and progressive options.

Since both builders are reused, the source has to be replaced on every call. Otherwise a stale uri could leak into the next thumbnail. The setUri call can stay. I expect the image request set afterwards to take precedence, but I should confirm how the two settings interact on the controller builder. A test should check that the controller built for a url carries a request whose source is that url, with the resize options and progressive rendering enabled. It should also check that two loads in a row each get their own uri.